Several rendering constants in the mod carry names copied from vanilla classes. The crying skeleton's eyes layer calls its render type ENDERMAN_EYES, and similar misleading names appear elsewhere. These names misdescribe what the code draws, so they should be renamed to match their actual entities, with no change in behaviour.

Right now CryingSkeletonEyes holds a private static final RenderType named ENDERMAN_EYES. It is built once with RenderType.eyes from the repurposedend texture textures/entity/cryingskeleton_eyes.png, and renderType() returns it. Nothing about an enderman is involved, and the trailing "make sure this texture exists" note adds nothing. I'm renaming the field to CRYING_SKELETON_EYES and dropping that note. The texture path, the caching and the return value stay exactly the same. I'm keeping it as a cached static field rather than rebuilding it per call, because renderType() runs every frame.

The same kind of leftover exists elsewhere, so I'm fixing those in the same pass. ModEnderEyesLayer's field becomes ENDER_SKELETON_EYES. CryingSkeletonRenderer's WITHER_SKELETON_LOCATION becomes CRYING_SKELETON_LOCATION. ALEXANDRITE_ITEMS_TAB becomes DRAGON_ITEMS_TAB, and its registry id "dragon_items_tab" stays untouched so saved data is unaffected. Every caller of that public tab field needs updating and the build should confirm it. Testing only needs to confirm that the textures and the tab render as before.